The app model's Rx wiring is written against opaque helper types such as c_2, e_2, a0_2, f0_2 and rg.b_2.a(). That makes it hard to tell what each stream does. Someone reading it has to guess which one is a relay, which is a filter and which is a map. The wiring should read as ordinary RxJava and RxRelay code with the same behaviour: the same state and event relays, actions executed on the main thread, and filtered, mapped output fed back into events. This matters so the code can be maintained and reviewed.

AppModel builds its stateEvents and events relays with c_2() and e_2(). It subscribes to component.actionsS after switching via E(rg.b_2.a()). It feeds component.outputS through a0_2(..., 0) and then f0_2(..., 3) before subscribeWith(events). The neighbouring code uses the same helpers in the same roles: dg.c_2 for a BehaviorRelay (R(default) meaning createDefault), dg.e_2 for a PublishRelay, dh.a0_2 as filter, dh.f0_2 as map, F as ofType, and pg.g_2.l/C/B as combineLatest and merge. I'm reading E(rg.b_2.a()) as observeOn on the Android main thread. That is the likely meaning, and I'll confirm it against the scheduler's use before relying on it.

So I turn stateEvents into BehaviorRelay.create<Any>() and events into PublishRelay.create<AppEvent>(). The actions go through observeOn(AndroidSchedulers.mainThread()), and the output chain becomes filter followed by map. The trailing 0 and 3 arguments are probably internal tags with no meaning once the operators are named. The comment about init order still holds: both relays must stay above init. Nothing else about init order changes either, since the initial event is still sent only after these subscriptions. Other files that take the event relay, such as UserEventEffects, need their parameter types updated to PublishRelay, and the old imports can go. A test should check three things: output items that AppEventMapper 15 rejects never reach events, accepted items arrive transformed by mapper 16, and actions reach execute on the main scheduler.